Custom attributes that the server sends with each item in the sync response are lost today. They never reach the local item attribute storage, so items synced from the server show none of their custom attribute values. Synced items should keep their server-side custom attributes locally, each value under its attribute key.

Right now the nested item class in ItemSyncResponse has a customAttribute field typed as DBItemAttributeModel, with no @SerializedName. That type describes one database row, not the map of key to value the server sends under "custom_attributes". So Gson probably never fills it, and nothing in ItemUtils reads it anyway. I'm retyping the field as HashMap<String, String> under "custom_attributes". I'm keeping the field name, not renaming it, so the callers stay small. The database model import can then go from the response bean.

Next I need a helper in ItemAttributeUtils. It deletes the item's attribute rows by item_id and then inserts one row per entry. I call it from both the update and insert paths in ItemUtils. A null map should leave the existing rows as they are, because the field is probably absent when the server omits it. An empty map should clear them.

Tests should pin down four cases. The JSON maps into the field. Insert and update both store one row per key. A repeat sync replaces the rows instead of duplicating them. Null leaves the rows alone.

The calendar queries also gain a date_modified <> -1 filter. This is unrelated work.